In the justified media grid, tiles are sized wrong. The aspect ratio used to size each media tile, and its neighbour in a pair, comes from the wrong field of `MediaItem`. Pairs of thumbnails end up with wrong heights and insets, and items with bad dimension data do not fall back sensibly.

There is a second problem. When an item has no header above it, the decoration reuses the section start left over from whatever item it measured before. The result depends on scroll order.

Tiles should size from the correct dimension, and each item's section lookup should stand on its own.

In `getItemOffsets`, `JustifiedRowDecoration` computes an aspect factor for the current `MediaItem` and, in each pairing branch, for the item before or after it. Every place writes the same expression: `1.0f * item.position / item.height`, guarded by `item.height > 0` with a fallback of `1f`. The factor feeds `(halfWidth * 2 - spacing) / (itemRatio + ratio)`, which sets `view.layoutParams.height` and the left or right inset. A wrong divisor therefore skews both the row height and the horizontal split of every pair.

I believe the divisor should be `item.width`, not `item.height`, so I'll switch both the division and its guard to `width`. It is unclear why the numerator field is named `position`. I leave the numerator alone and only correct what it is divided by. Changing the guard along with the divisor matters. Guarding on `height` while dividing by `width` would let a zero width produce Infinity or NaN, and that would flow straight into the layout params. With the guard matched, any width of 0 or below yields a factor of 1, so the tile sizes as square instead of blowing up.

The expression appears in nine places: the current item, and the previous and next neighbours across the different view-type branches. The code suggests pulling it into a small helper. I'm tempted, but I'll keep this fix to a uniform in-place edit so each branch stays readable against its inset math and nothing else moves. The key point is that every occurrence changes together. If even one branch is left on `height`, the two items of a pair are computed from different formulas and their heights stop matching. The inline comment about a height of 0 falling back to 1 describes the old guard, so it probably needs a look as well.

The second bug is `sectionStart`. It is a field, and the backward scan from `childLayoutPosition` down to 0 only assigns it when it finds a header (view types 1, 2 or 3). For an item with no header above it, the scan finds nothing, so the field keeps the value from the last item measured. RecyclerView measures items in whatever order scrolling and layout passes dictate. The same item can therefore land in a different pairing depending on history. I'll reset `sectionStart` to -1 right before the loop so every item starts clean, and update the KDoc to say it is -1 when no header exists and is recomputed per item. The alternative is making it a local variable. That is cleaner, but other code in the class may read the field, and I still need to check that before narrowing its scope.

With the reset in place, whatever uses `sectionStart` below the scan must handle -1 correctly for items above the first header. I need to confirm the parity or offset arithmetic there treats -1 as intended and does not index into the adapter with it.

Tests should pin down a few cases. First, two adjacent media items with known width and numerator values, checking that both get the same `layoutParams.height` and insets consistent with `(halfWidth * 2 - spacing) / (r1 + r2)`. Second, an item with width 0 and a valid height, which should get a factor of 1 rather than a non-finite height. Third, measuring an item under a header and then an item at position 0 with no header above it: the second must behave exactly as it would if measured first.